Snackbar events on the wishlist screen can be handled more than once, and their collectors keep running after the scaffold leaves composition or its effect restarts. Each event should be handled exactly once, and collection should stop when the composable's effect ends.

Today `StartLifecycleCollection.start()` launches its collector in `lifecycleOwner.lifecycleScope`. That job is not a child of the `LaunchedEffect` that calls it, so the effect returns at once and leaves the job behind. When the effect is cancelled because the key `lifecycleCollection` changed, or because the composable left composition, the old collector keeps running until the owner is destroyed. The next run then adds a second collector, and every value is handled twice or more. The cause is probably made worse by `WishlistViewModel.messages` being a getter: each access builds a new filtered `Flow`, and if that flow feeds the remembered collection, the key can change on recomposition. I turn it into a stored property so the instance stays stable.

I could return the `Job` and cancel it in a `DisposableEffect`. Simpler is to have `start` take a `CoroutineScope` and pass the effect's own scope (`this`). Structured concurrency then cancels the collector along with the effect. `flowWithLifecycle` still pauses collection below `minActiveState`. The KDoc warning about calling `start` twice still holds within one scope. Any other callers of `start()` need a look. A test should change the effect key, or remove the composable, and check that a later event reaches the handler exactly once.